The click listeners assign throwaway ints from companion constants such as TutsDashboardActivity.classInit and TutsStockChartActivity.zeroIndex, and nothing ever reads them. This clutters the handlers and keeps meaningless constants alive on the activities. The handlers should drop that noise and keep their existing behaviour.

In this listener, both branches of the switch on action cast host and then assign a local int. It holds TutsDashboardActivity.classInit in case 0 and TutsStockChartActivity.zeroIndex in the default branch. Neither local is used afterwards. Each branch then only runs the null check, and either starts TutsIPOActivity or lowers timerSeconds by 15 with a floor of 15. The same dead pattern appears in the sibling listeners and in the media completion listener. Once every reader is gone, the constants themselves can probably come out of the companions, and a companion that ends up empty can go too.

I delete the dead locals rather than, say, giving the constants a purpose, because they carry no meaning. Other constants that are still read, such as DEFAULT_VALUE in TutsPortfolioActivity, still need a look before anything else is dropped. A compile check covers the deletions. Tests should pin down that case 0 still starts TutsIPOActivity, and that the other branch still takes 30 to 15 and leaves 15 at 15.